The actor delegate methods are named for things they don't do. The check that tells the scheduler an actor is a Sequence is called isVisible, and the call that moves a target widget to a point is called setColors. Reading OffsetActor or its callers is confusing, and it is easy to call the wrong method. I want these names, and the class comment, to describe what actually happens.

Today OffsetActor overrides isVisible to return true. The group element uses that flag only to decide whether to cast a delegate to Sequence and call setScale or setItems, so isSequence is the honest name. setScale and reset compute a point for each target and pass it to the delegate's setColors. In Widget, that method moves the widget to the rect's x and y and repaints the old and new areas, so moveTo fits. I'm renaming in the ActorDelegate base class rather than adding aliases next to the old names. Two names for one hook would keep the confusion alive. The base class also gets isRunning→isShown, isPersistent→isWidget, isPaused→playsMedia and finished→loading, so the naming is consistent throughout.

The main risk is Java overriding by name. There are no @Override annotations here, so any subclass that keeps isVisible or setColors still compiles. It just stops overriding, falls back to the base default (false, or a no-op), and quietly breaks sequencing or movement. So every override and caller has to change together: OffsetActor, ValueAnimation, ListUpdater, Widget and ExecGroupElement, plus anything else that still needs a search. The base moveTo parameter is still called newColors. That is cosmetic, but worth noting. A test should show that an OffsetActor is still recognised as a sequence and gets setScale. It should also show that targets end at their bounds plus offset when additive is "sum", and that reset puts them at their origins or at the last key point depending on fill.